When I edit a saved address and choose a region that has only a province and a city, the save request still sends the district id from an earlier pick made on the same screen. The server gets a district that doesn't match the chosen city. After a two-level pick, saving should send no district. The same problem probably affects the new-address screen.

In the picker callback in BianjiActivity, a three-element index array sets province_id, city_id and area_id, along with the joined label. Any other length sets only province_id and city_id, and the label becomes add_two. area_id is a field that nothing resets, so it keeps the district from any earlier three-level pick in this session. The baocun click handler then posts all three ids to edit_address, which sends a mismatched district. The existing comment even says area_id "keeps its earlier value", which is the bug. The simplest fix is to set area_id to null in the two-level branch. That gives it the same state it has before any region is picked, which the save handler already handles by sending null.

I'll update both comments so they say area_id is cleared, and that on save it is null either before any pick or after a region without areas. NewAddActivity has the same two-level branch and needs the same reset. A test should pick a three-level region, then a two-level one, then save. It should check that area_id is null while province_id and city_id match the second pick, and that a three-level pick after that sets area_id again.